When the pre-booking codes screen opens and the backend cannot be reached, the loading dialog never goes away and the user gets no feedback. A failed request should close the loading dialog and show a "网络异常" toast, so the screen doesn't look hung.

In UsePreCode, the Volley request's onErrorResponse is empty. A connection failure therefore leaves the progress `dialog` showing indefinitely with no message. The JSONException branch in the success listener only prints the stack trace, so a malformed response also leaves the dialog up. The fix is to dismiss the dialog in both paths. In the error path the user also gets a short toast saying "网络异常", built from `view.getContext()`. I'm keeping the dismiss local to each failure branch rather than reworking the request flow, which keeps the success path unchanged. A related case is LeftFragment's contact-us dial callback, which can fire after the fragment is gone. There I guard `startActivity` with `isAdded()`.

The test in PreCodeTest stores a user, stops the backend with `Backend.stop()`, and opens the screen. It grabs the latest dialog through `ShadowDialog`, waits until that dialog is no longer showing, and asserts that the latest toast text is "网络异常". That pins down both parts of the behaviour.